The zoom check's parameter in ProxyFunctionality is named as if it were about using an authenticator, and its comment describes that, when the value actually says whether the camera supports zoom. The Camera2 support check also tests the excluded-model list twice. Both should read clearly, with behaviour unchanged.

Today isZoomEnabled takes a boolean called checkUseAuthenticator and returns it ANDed with the functionality's isZoomEnabled. The name and the comment don't fit what the flag means. The only thing the logic does is gate the zoom setting on the caller's flag, and that flag is probably whether the camera can zoom. I'm renaming the parameter to zoomSupported and rewriting the comment to say the setting only takes effect when the camera supports zoom. It's a positional Java parameter, so callers don't change, though I still need to check that callers really pass camera zoom support and nothing else.

In the Camera2 method, isDeviceSupportCamera2 already folds in !isInExcludedModel, and the return value then ANDs !isInExcludedModel again. I'm collapsing that into a single expression that returns !isInExcludedModel && CameraUtil.isDeviceSupportCamera2(). Short-circuiting still skips the device probe for excluded models. The null-list handling stays as it is. A test should confirm that an excluded model returns false, a null list excludes nothing, and zoom is false whenever the flag is false.